The danmaku input dialog still reaches into catch-all helpers for two unrelated jobs: opening the soft keyboard on the input field, and deciding whether the app is the main package. Those helpers are being split up across the project. The dialog should get each of these from the utility that owns it. The keyboard, the confirm badge and the confirm layout should behave exactly as they do today.

Today DanmakuInputDialog2 opens the keyboard through ViewUtils2.showKeyboard(getContext(), view, 2). It asks FeatureToggles.isInMainPackage() in three places. Two are the badge callbacks: onFinished makes confirmBadge visible and starts it breathing, and onReset hides it. The third is setup, which shows or hides R.id.confirm_layout. Neither check is really a feature toggle, and a general view-utility class is the wrong home for keyboard handling. So I am pointing the dialog at KeyboardUtils.showKeyboard with the same arguments, including the flag 2, and at AppPackageUtils.isInMainPackage(). This is a swap of where the calls go, not a change in logic. The null checks on confirmBadge and every branch stay exactly as they are.

While I'm here, the click listener on inputEdit is written as a bare OnClickListener inside a class built on dialog types. I am qualifying it as View.OnClickListener so it clearly resolves to the view interface that setOnClickListener expects, whatever imports this file ends up with. The imports for the old helpers probably go, and the new ones come in. I still need to check whether anything else in the file, or its callers, uses the old helpers. A test should confirm three things: the badge shows and breathes only in the main package, the confirm layout is hidden otherwise, and tapping the input still reaches ClickHook and opens the keyboard.